The verse pages set their Quran font with a bare style argument of 1, and a comment has to explain that 1 means bold. Readers have to trust the comment or look up the value. The style should be stated by its name, so that the code says bold by itself and the explanatory comment is no longer needed.

In onStart this activity creates the MediaPlayer and then calls setTypeface on textview1 through textview4. Each call uses the asset font fonts/quranfont.ttf and the style argument 1. A comment above the calls says style 1 is Typeface.BOLD. The magic number works, but it hides its meaning and depends on a comment that can drift. Passing Typeface.BOLD makes the intent clear and lets the comment go. Typeface.BOLD is 1, so rendering should not change. The other orderings stay the same: player creation, looping and start.

The same pattern repeats across the other page activities, including On2, On5, On10, On16, On18, On21 and ElevoneActivity. They should get the same substitution so no literal 1 is left. Where a comment holds more than the style note, such as the asset-path warning or "applied on top of the asset font", I keep that part and drop only the style note. I still need to check any remaining activities for stray literals. There is no behaviour to test beyond checking that the text views still render bold with the custom font.